In the work history list, scrolling fast can leave a row with the wrong thumbnail. A Glide load started for an earlier item keeps running after its holder is recycled, then delivers its bitmap into the reused view. Each row should only ever show its own item's image.

In the bind code, the photo view is reset with setImageResource(0). For states 0 and 1, a Glide asBitmap load is then started into an anonymous CustomTarget. Nothing keeps a handle to that target, so when the holder is rebound for another item, the earlier request is still live. Its onResourceReady probably sets the bitmap on the same photo view, which can overwrite the new item's image or fill a row that is now in state 2 or 3. Because it is a custom target rather than into(imageView), Glide probably does not cancel the previous request for that view by itself.

My fix is to store the target returned by into() as a tag on the photo view, keyed by R.id.photo. At the next bind, I read that tag and clear the target through Glide if its request is still running, then reset the tag. This happens for every state, so error and placeholder rows are covered too. Clearing only while the request is running leaves completed loads alone. A test should bind a holder to a slow-loading URL, rebind it to another item before the load finishes, and check that the first bitmap never shows up.